The audio frame receiver field in WOWZClient2 is misspelled as `audioCallabck`. The same kind of typo shows up in other files: a timecode offset field in AVBufferQueue written `mtimecodeOffset`, and a local `codeConfig` in RTPUtils that holds codec configuration bytes. These names are hard to search for and look wrong next to their correctly spelled neighbours, such as `videoCallback` and `mTimecode`. Please correct the spellings so the names say what they are. Behaviour must stay exactly the same.

In WOWZClient2 the session state holds two receivers, `videoCallback` and the misspelled `audioCallabck`. `openSession` assigns the audio one. `playerLoop` compares it with the receiver passed in and reassigns it if it differs. The audio handlers call `onAudioSampleReceived` on it with sample type 5 or 6. The spelling causes no bug, but a search for "audioCallback" misses this field, and the pair looks inconsistent side by side. I'm renaming it to `audioCallback` and updating every reference in this class: the declaration, the assignment in `openSession`, the comparison and reassignment in `playerLoop`, and both `onAudioSampleReceived` calls.

A rename is better than adding an accessor or restructuring the callbacks, because the goal is readability with no change in behaviour. The field has no access modifier, so it is package-visible. Something else in the package could probably still use the old name, and I need to check for that. The compiler will flag any reference I miss.

I'm fixing the same kind of slip elsewhere. In AVBufferQueue, `mtimecodeOffset` becomes `mTimecodeOffset` to match `mTimecode`. It is private and only used in the constructor and `getTimecodeOffset`, and the public getter name stays the same. In RTPUtils, the local `codeConfig` in `formatH264CodecConfigPacket` becomes `codecConfig`. Its values are unchanged: the 0x17 header byte, four zero bytes, then the body copied at offset 5. No new test is needed. A clean build plus the existing playback and packet-formatting tests should confirm that nothing changed.